The print tests cover the PDF and PNG renderers and the PrintClient path into the print app's service, but nothing checks the tfmp print job, which also hands pages to that service. Creating the job's class also switches PrintClient to the tfmp print app's own service action. A regression in either place would go unnoticed. I want a test showing that a tfmp print job for a document prints its pages through the print app and then signals the end, and that PrintClient then asks for the tfmp action. Keep the existing PrintClient test as it is.

The file already has a test, printClientBindsThePrintAppsService. It builds a ResolveInfo for a fake print app, com.example.print.PagePrintService, and registers it with the shadow package manager for an Intent carrying PrintClient.serviceAction. It then tells the shadow application to bind that component to the stub returned by printApp(pages). The stub records every page it receives into a list of strings. After that the test drives a PrintClient from a worker thread while the main looper is pumped with Device.idleUntil. The tfmp print job also goes through PrintClient, and nothing covers it.

The new test needs the same fake print app, so I'll move the registration into a private helper, bindPrintApp(pages), and call it from both tests. The old test keeps its behaviour. Order matters for the new test. Loading TfPrintJob changes PrintClient.serviceAction to "com.syveza.print.service.domp.lg.PAGEPRINT". The helper reads serviceAction when it builds its intents. So I have to construct the job first and bind the print app afterwards. If I bind first, the resolve info would be filed under the old action, the client would find no service, and the test would fail for the wrong reason. I'll also assert the new action value right after building the job, because that switch is behaviour I want pinned down and not just something that happens along the way.

To build the job I need a DocumentSession for a document URI, here file:///sdcard/Slides.pptx, plus the activity from a Robolectric controller and an empty Bundle. I'll name the job "Slides" so the recorded entries carry that prefix. Then I'll reuse the file's existing drawPages helper, called with 2, 300 and 200 (probably a page count and a size). Printing blocks on the service binding, which completes on the main looper, so drawing runs on a separate thread. The main thread idles until that thread stores a result: either "printed" or the Throwable it hit. That way an exception in the worker shows up as an assertion failure instead of hanging the test.

The expectations are three recorded entries. The second must match "Slides:.*thinkfree.*\\.skpx1", which means the job spools each page into a file whose path contains thinkfree with an .skp extension, handed over once. The last entry must be exactly "Slides:end", the end-of-job signal. I'll pass the matched string as the assertion message so a mismatch shows the actual path. I won't assert on the first entry; the regex on the second and the end marker are what define the contract.

Nothing else in the file needs to change apart from the new TfPrintJob import and the class comment, which should now say that both PrintClient and the tfmp job hand pages to the print app. One risk remains: serviceAction is static. Once the job class is loaded, the action stays switched for the rest of the JVM. Robolectric's per-test class loading should probably isolate this, but I want to confirm that the existing PrintClient test doesn't depend on the default action when both tests run in the same class.